The invoice-form activities keep the "type" intent extra in a field called `stringExtra`. That name says nothing about what the value means. `onSuccess` uses it to decide whether to set a result code for `InvoiceActivity`, so the name should make clear that it identifies who launched the screen. This is a readability cleanup, and behaviour must not change.

In `BusinessInvoiceActivity` the "type" extra is read into `stringExtra`. In `onSuccess`, when that value is empty, the activity builds an Intent for `InvoiceActivity` and sets result 400. `PersonalInvoiceActivity` follows the same pattern with result 200. The field is really a marker for which caller opened the form, but its name only describes how it was read. I'm renaming it to `callerType` in both activities, at the declaration, the assignment, and the `TextUtils.isEmpty` check. The same-named field in the personal form should change with it so the two stay consistent. I'm keeping the intent key "type", because callers put that key and changing it would break them.

In the same pass I'm giving `InvoicAddPresenter` clearer parameter names. `isbn` becomes `bankNo`, because it feeds `inc_bankno`. `idds` becomes `incId` in `setSaveupd`, because it feeds "id". In `addbusInc`, `idds` becomes `displayAddress`. Only names change, so any test only needs to confirm that a missing "type" extra still yields result 400 (business) or 200 (personal) with a non-null Intent, and that a present one sets no result.